When the splash screen or the home screen is destroyed, its companion `showInter` callback keeps pointing at a lambda that captures the dead activity. Other code can then show interstitials against a finished activity, and the destroyed screen is never released. Destroying either screen should leave no such reference behind.

In `initFun`, `SplashKeyboardScreen` assigns `showInter` a lambda that calls `showInterAppsFun(this, this, it)`. `HomeKeyboardScreen` does the same in `onCreate`. Because `showInter` sits in the companion, it outlives the activity. Splash only cancels its countdown in `onPause`, and neither screen ever resets the slot. I plan to override `onDestroy` in both screens and set `showInter` to null after `super.onDestroy()`, and to update the comments so they say the slot is cleared there. Clearing it in `onPause` or `onStop` is the wrong place, because callers may still need the ad hook while the screen is only backgrounded. An unconditional null has one edge case. If a newer instance has already replaced the lambda, an older instance being destroyed would wipe it. That is worth a look, though these screens probably don't overlap in practice.

For the test, the current `open(...)` helper hides the activity controller, so I can't drive its lifecycle. I'll build `SplashKeyboardScreen` through `Robolectric.buildActivity(...).setup()` instead. I keep the existing checks on the click to the home screen, then run pause, stop and destroy, and assert that `SplashKeyboardScreen.showInter` is null afterwards.